The salary-recording screen shows its validation and confirmation messages through an opaque helper, `T_2.a(...)`, whose purpose is unclear from its name. The same helper is used throughout the app's calculator fragments and salary screens. These calls should go through the library's readable toast API, so the messages are easy to find and maintain and users see the same short toasts as today.

In RecordSalaryActivity, tapping `tvSave` checks three fields in order: start time, end time and hourly money. Each empty one shows a message by resource ID and returns. A successful update through `CollectManager2` shows one more message before `onBackPressed()`. All four messages go through `T_2.a(int)` from `com.blankj.utilcode.util`. The name says nothing about what the call does, so anyone reading the validation code has to guess it is a toast. I will swap it for `ToastUtils.showShort(int)` and change the import to match, keeping every resource ID and the order of checks exactly as they are. That keeps behaviour the same, as long as `T_2.a` was really a short toast, which is probably true but I should confirm it.

The same helper turns up across the project: the calculator fragments, SettleSalaryActivity, CalRecordActivity and ChangeFragment all call it. I'll replace it everywhere in one pass, so no stray import of `T_2` is left behind. A test should pin down that each empty field still raises its own message and stops the save, and that a valid save still shows the success message and navigates back.